The NOMNC, HHCCN and ABN patient-signature popups are the same screen written out more than once. Only the Dao field that receives the bitmap differs. Any fix to the popup's behaviour has to be repeated in each copy. One shared popup is wanted, with each form keeping its signature in its own Dao field.

NOMNCPatientSignActivity builds the signature popup: pad, clear, cancel and OK buttons. On OK it checks ispatientsigned and then assigns Dao.nomncPatientSign directly before finish(). HHCCNPatientSignActivity carries a full copy of that onCreate, except that its OK handler calls an overridable keepSignature. ABNPatientSignActivity extends the HHCCN class and overrides that hook. So the NOMNC class is the odd one out with its hard-coded assignment. The HHCCN class also does double duty as a base class even though it belongs to a specific form.

I'll make NOMNC the base by routing its assignment through a package-private keepSignature(Bitmap) that writes Dao.nomncPatientSign. HHCCN can then drop its duplicate onCreate and just override the hook, and ABN re-parents onto NOMNC directly. The alternative is a new abstract base class. That would add a file for no gain, because NOMNC already has to exist as a concrete popup. The text "Please complete signature" and the early finish() stay as they are. A test should pin down that OK on each popup writes only its own Dao field. The activities' manifest entries probably don't change, but they're worth a look.